Several text-size calls pass bare integers as the unit, such as 0 for pixels and 2 for scaled pixels. A comment has to explain what each number means. Readers cannot tell the unit at a glance, and a wrong digit would quietly change sizing. The calls should state their units by name, and behaviour should stay exactly the same.

In the auto-size watcher, setTextSize(0, …) is called twice. The first call resets to originalTextSize when the text is null or blank. The second applies scaledSize after the width-ratio scaling. A comment explains that 0 is pixels, matching what getTextSize returns. The companion layout listener repeats the same two calls. The order-list activity uses 2 for its 20sp and 16sp tabs. Every one of these values equals an android.util.TypedValue constant, so I'll switch to COMPLEX_UNIT_PX and COMPLEX_UNIT_SP and import TypedValue in each file.

I'm keeping setTextSize(unit, size) rather than the one-argument overload. That overload assumes sp, which would break the pixel-based scaling. I'll shorten the explanatory comments, since the constants now carry the meaning. The numeric values are identical, so rendering shouldn't change. A test should check that a blank string restores originalTextSize in pixels and that the scaled size comes out as expected in pixels.